Large camera frames come back corrupted. A frame that needs more than sixty packets silently wraps and overwrites earlier fragments, and fragments are glued together in the order they arrive, not where they belong. Any reordering on the network scrambles the image. A frame that does not fit should fail with an error, and a frame of buff_size should load correctly whatever order its packets arrive in. Two smaller problems also need fixing. A client id with non-ASCII characters is copied by character count, not byte count. A failed disconnect leaves the socket and connection state behind.

LoadCamImageData receives one frame into tmp_byte, a fixed table of 60 slots of 1500 bytes. The comment calls it a ring. Each arriving packet goes into slot `account`. A packet with a nonzero offset is a data packet, and the offset is read only to compare it with zero. After the loop, the copy step walks slots 0 through `count` and appends each into image_byte at a running `total_len`. So position in the image comes purely from arrival order. When `account` reaches `buff_count` it is reset to 0, overwriting the first fragments, and the final copy still only covers 0 through `count`. Any frame past 60 packets, or any reordering, gives a wrong image, and no error is raised.

The packet already carries its offset, so I keep it per slot in a new array beside data_off and buff_len, and copy each fragment to that offset. That is better than sorting slots by offset before appending. It needs no extra pass, does not care about gaps or order, and makes the destination explicit. The bounds check before arraycopy then has to test the fragment's own offset plus its length against image_byte.length, not the running total. I keep `total_len` accumulating as before. The header slot never gets an offset written, and the array is allocated fresh per call, so its destination stays 0. That is probably right for a packet whose offset is 0.

With no wrap, slots must be enough for a full frame. Full packets carry 1492 image bytes, 1500 minus the 8-byte header. So I size `buff_count` as buff_size/1492+1 instead of a hard 60. If a sender still exceeds it, for example with short or duplicate packets, I return false with errorNo -100 rather than overwrite. That matches how the other length errors in the loop already fail. An offset pointing past image_byte is caught by the bounds check.

The client_id copy in two request builders loops over `client_id.length()` but indexes into `getBytes()`, which uses the platform charset. With multibyte characters the byte array is longer than the char count, so the id is truncated. In other cases the loop can run past rbyte. Looping over `rbyte.length` fixes both. The 24-byte limit in the first request then reads as 15 bytes, not 15 characters, and the comment should say so. Overlong ids are still not checked here. The password copy that follows in the second builder probably needs the same look.

In the disconnect routine, an IOException currently only logs and sets -100. peersocket and the connection tools stay as they were, so later calls see a half-closed state. I add the same close and conntool_setnull calls inside that catch. I still need to check that close there cannot throw a checked exception and that peersocket is non-null on that path.

The test should build a frame large enough to need more than 60 packets, with random bytes so misplacement is visible. It should check that image_byte matches exactly. Then it should feed the same packets in reverse order and check the result again, after zeroing image_byte so a leftover image cannot pass by accident. The existing header-size tests should keep passing unchanged.